Two problems come up when generating a multi-column Jasper report design. First, the template stream loaded from the classpath is never closed, so every report generation leaks it. Second, a static text containing a double quote or backslash, such as a column header, produces an invalid expression, and report compilation fails. Both should be fixed so that any header text exports correctly.

The generator gets the DEFAULT_EXPORTER resource as an InputStream through TableExportUtil.class.getResourceAsStream and passes it to JRXmlLoader.load, but nothing ever closes it. I want the load inside a try with a finally that closes the stream. The stream can be null if the resource is missing, so the close needs a null check. A close failure is only worth logging; it should not mask a successful load or replace the JRException coming from load. I am declaring design before the try so it stays in scope for the page-width code that follows.

For non-field text, the expression is built by wrapping text in double quotes, so it becomes a Java-style string literal. An embedded quote ends that literal early, and a lone backslash starts a bogus escape. I escape backslashes first and then quotes, because the other order would double the backslashes added for the quotes. Field references in the $F{} form stay untouched. A test should check that a header such as a"b\c comes out as "a\"b\\c" and that the generated design compiles.